The tests for the static endpoint repository check episodes, seasons and next-episode lookups. Nothing checks how a screen's modules are fetched. I want a test that serves the configuration from the fake server and asks for the home screen's modules through the screen-modules use case. The modules should come back as a successful result with the expected titles in order. A screen type that the configuration does not define should give an error result, not a crash or an empty success. Without this, a regression in screen lookup would go unnoticed.

The test class already builds a repository against a local fake server. Its tests chain real use case implementations on top of it, for example GetNextEpisodeUseCaseProviderImpl over GetAllLongFormContent. The screen path is never exercised. That path is GetScreenModulesUseCaseImpl wrapping GetScreenUseCase, which sits on RepositoryImpl, which needs a ConfigurationUrlProvider. So the new test has to build that whole chain the same way production would. Stubbing the use case would only check the stub.

ConfigurationUrlProvider takes a UrlConfiguration. I'll write an anonymous object with every field empty except two. The urlPattern is "{baseUrl}/config" and baseUrl is the server's baseUrl(), so the configuration request lands on the fake server. The additional params map stays empty. I'd rather not pull in a real configuration class, because it would bring brand and region values the test doesn't care about. The fake server probably needs to serve a /config response that defines a HOME screen with modules titled "Series", "Movies" and "Live". That fixture still needs checking, and adding it if missing.

The result is an OperationResult, so the test casts the HOME result to Success and compares the module titles in order. For the edge case I'll use ScreenType.EBOOK, which the fixture presumably doesn't configure. The test asserts only that it yields OperationResult.Error, not which error, so it stays loose to the message text. The test also needs imports for ConfigurationUrlProvider, UrlConfiguration, ScreenType, OperationResult and the two use case classes. Nothing in production code has to change for it.